When the radar loop is playing on the map and the user presses Back, the app should leave the radar overlay for the plain map and stop the animation with it. Nothing currently checks this, so the loop could keep running, or the overlay could stay, without anyone noticing.

The radar test in MapRadarTest already opens the radar overlay. It picks the frame labelled "Radar at … (60 min)" and checks that radarFrameIndex is 2 and radarAnimating is false. It then pauses, stops and destroys the controller. It never covers Back while the loop is running. I still need to look at how the back dispatcher interacts with the active layer and the animation job to see what happens there today. I extend this test rather than writing a new one, because the activity is already on the radar layer with frames loaded.

In the test I press "Play" and assert radarAnimating is true, so the Back press happens mid-loop. I then call onBackPressed on the activity's onBackPressedDispatcher and settle. After that, activeLayer should be MapLayerType.NONE, and both radarAnimating and radarPreparing should be false. I check radarPreparing too because the loop may be fetching a frame when Back arrives, and a leftover preparing state would be a half-stopped loop. Separately, I tidy two MapViewModel comments: the wildfire hot-spot doc and the premium-layer note above the hurricane tracker setup.